FrozenTableView keeps its streaming flag, column width limits, detached measuring cell and selected cell to itself. Code outside the class, such as helpers, adapters or tests that lay out or drive the table, cannot read or set these. That forces logic to be duplicated or kept inside the view. These values need to be reachable from outside the view.

Right now streamingMode, minColumnWidth, maxColumnWidth, measureCell and selectedPosition are all private. The min and max widths come from TypedValue.applyDimension with 48f and 200f against the system display metrics. measureCell is an item_table_cell TextView inflated with the view as parent but not attached, so it can be measured without joining the layout. Other members such as rows, columnWidths and layoutPending are already public. Column measuring and selection handling probably want to move out of the view, or be tested directly, and those callers need the same values.

The simplest way is to drop the private modifier on these five members and keep their types and initial values unchanged. I'm not adding getter-only wrappers because the other state on this class is already exposed as plain properties, and callers probably need to write streamingMode and selectedPosition, not only read them. The other files that will use these members still need updating, and I have to check that nothing outside the view holds on to measureCell or adds it to a layout. A test should check that outside code can set selectedPosition and streamingMode, and that the view then behaves as if it had set them itself.